The wallet fragment's animation listeners hide the top images by passing the raw number 4 to setVisibility. A comment is the only hint that this means invisible. Readers have to remember Android's constant values to follow the code. The listeners should state that intent by name, with no change in behaviour.

In WalletHideTopListener, onAnimationEnd sets all four top images from VsWalletFragment to visibility 4. A comment explains that 4 is View.INVISIBLE, so the views keep their layout space. The code itself is correct. The trouble is that the magic number hides the intent and leans on a comment that could drift from the code. I'll import android.view.View and pass View.INVISIBLE. The comment then only needs to give the reason: invisible rather than gone, so the layout keeps its space. I keep INVISIBLE deliberately and not GONE, because GONE would collapse the space and shift the layout.

The bottom-hide and prompt animation listeners use the same literal 4 on their images, so I'll change them the same way in this pass. That keeps the three listeners consistent. View.INVISIBLE is 4, so behaviour should stay the same. A test can check that each image is INVISIBLE, not GONE, after onAnimationEnd runs.